The suspend lambda that sets up the document type spinner imports an unclear helper, q_2 from package md, and calls its O method just to rethrow a failed previous step. The result check should use the standard Kotlin runtime call, so the code is readable and consistent with the rest of the codebase.

Right now invokeSuspend in SetUpDocumentTypeSpinnerLambda starts with q_2.O(result). The comment says it throws again if the previous step failed, before any database work runs. The name tells a reader nothing, and the code depends on an odd package, md, for what is really Kotlin's Result failure check. Elsewhere, for example in OnMonthYearSelected, the same check is spelled ResultKt.throwOnFailure(result), and imports are moving to the real kotlin and kotlinx packages. So I'll import kotlin.ResultKt, drop the md.q_2 import, and call throwOnFailure. I'm not writing a local wrapper, because the standard function already gives exactly the behaviour the comment describes.

The rest of the lambda stays untouched: resultHolder, fragment and the UploadSpecialityDocumentFragment companion. I should search for other uses of q_2, which probably need the same treatment. A test should check that a failed result passed to invokeSuspend throws before any MyRoomDatabase access, and that a successful one goes on to fill the spinner.